When the game activity is launched again while it is already open, the duplicate instance calls finish() but then keeps running its whole setup. When it is destroyed, it also tears down the SDK state that the running game still uses, so the first game stops answering its page. Several other failures are silent:
- a bad or failed startup response leaves the user with nothing;
- a malformed payment reply never reaches the payment callback;
- database cursors can be left open;
- the navigation bar is not hidden on older devices.

The web view should also refuse mixed content.

In onCreate, when isOpen is already true, the code calls finish() and then carries on. The duplicate runs initFullScrren, takes a wake lock and builds a second web view with all its settings. After that, onDestroy on the duplicate runs YybSDK.getInstance().onDestory(this) and the rest of the teardown. That teardown belongs to the first, live instance. I will return straight after finish(). In onDestroy I need to tell a duplicate apart from the real instance. I would rather not add a new flag for this. The wake lock field m_wklk is probably only assigned after the PowerManager lookup, which a returning duplicate never reaches, so a null m_wklk marks the duplicate and I can return early. I can't reset isOpen there, because it still describes the first instance. I should check that nothing else assigns m_wklk earlier.

The web view currently calls setMixedContentMode(0), with a comment saying it always allows mixed content. The wanted behaviour is to never allow it, which is mode 1. This stays inside the existing SDK_INT >= 21 guard.

The startup request handler only acts when the response parses and matches. A response that doesn't match is silently ignored, and a JSONException just prints a stack trace, so the user is left on a blank screen. Sending both cases to the existing onError gives one failure path. That means onError must cope with being called again and must not touch a stale dialog. So after dismissing progressDialog I also set it to null. For the non-matching case I wrap the raw response in a JSONException, so onError gets an exception that carries the body.

In both user-table queries, cursor.close() sits inside the success branch. An exception mid-read, or an update that throws, leaves the cursor open. I will hoist the cursor out of the try block and close it in the finally block next to endTransaction. The existing transaction handling stays as it is.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility for SDK versions between 11 and 19. That is a visibility constant, not a system UI flag, so it is the wrong kind of value there. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In the payment switch, the branch that starts an async request catches JSONException without telling anyone. I will call onFinished(37, null) there so the caller always gets an answer. The branch also ends with break, which lets control fall through to whatever follows the switch. It probably reports a result before the async reply arrives, so I'll use return instead. The same pattern appears in another activity's payment switch and in ThirdSdkUniqueCommon's catch for code 447, and both need the same treatment. Related small fixes elsewhere: Utils.show should build its cached Toast from the application context so it doesn't hold an activity, and the crash message timestamp should use a 24-hour HH pattern.

For tests, the launch test should assert that the web view settings report MIXED_CONTENT_NEVER_ALLOW. A new test should:
- launch the game;
- then twice build a second WebMainActivity with create(), assert it isFinishing, and destroy it;
- finally have the page call quitRegistJSInitial and expect registJSInitial back, which proves the first instance still works.

Repeating the duplicate twice also covers the case where a second duplicate's teardown does damage that the first one's didn't.